The export tests are slow and noisy. To check different kinds of lines in one exported model, the two-block test exports the same file four times, once for vertices, once for texture coordinates, once for normals and once for faces. Each press runs the whole export again and posts another completion message, so the test has to expect four DONE messages for what is really one export. I want the tests to export a model once and check every kind of line from that single file. The message check should then expect exactly one DONE per export.

Today the test helper `export(name, start)` deletes `name.obj`, presses the button for that name, and reads the file back. It keeps only the lines that begin with the given prefix, such as "v ", "vt ", "vn " or "f ". If the file is missing it returns an empty list. Because the caller picks one prefix per call, any test that checks several line kinds has to export again for each one. The two-block test does this four times, and that is why it ends with `List.of(DONE, DONE, DONE, DONE)`. That assertion describes the helper's limits, not the mod's behaviour.

I plan to have the helper read the file once and group all its lines by their first space-separated word. It returns a map from that word to the lines under it, so "v", "vt", "vn", "f" and any other keyword each get their own list. Tests then ask for whatever they need from the one result. The other choice would be to keep the prefix helper and cache the file, but one grouped map is simpler and keeps a single export per press. Grouping by the first word also fixes the old prefix trick, where a trailing space was needed so that "v" would not match "vt" and "vn". Since `groupingBy` keeps the lines in file order within each group, the face ordering checks still work. Those checks look at `faces.get(0)`, `faces.get(12)`, and the joined normal-index pattern.

There are a few edge cases. When the file is never written, the helper should return an empty map instead of an empty list. The invalid-name test then compares against `Map.of()`. A line with no spaces groups under the whole line, which is fine. A blank line groups under the empty string, which no test asks for. If a key such as "vn" is missing, `get` returns null and the test fails with a null error instead of a size mismatch. That still counts as a failure, so it is acceptable.

Every caller needs updating. The two-block test should export once into a local `model` and read its four groups from it, and it should then expect one DONE. The full-grid test makes two real exports, one before the config change and one after. It can call `export("full").get(...)` inline each time, and its expectation of two DONE messages stays as it is. The new imports are `Map` and `Collectors`.